The stylesheet test builds its DocumentController from hand-made proxies that answer defaults for CharSource and Engine, and it gives the ComponentFactory a null context. The controller and factory therefore run against a host no real app would give them. Other Robolectric tests now build the controller from a real MainActivity. This test should do the same, so the parser is exercised under realistic start-up conditions and does not depend on stubs that may stop matching what the controller expects.

Right now the CSS parser test sets up its environment through a local `inert` helper. The helper uses `Proxy.newProxyInstance` and `Array.get` to answer each primitive-returning method with a default and everything else with null. It passes those proxies as the CharSource and Engine and hands `new ComponentFactory(null)` to `setBackend`. A null context is fragile: anything in the backend that reaches for Android resources or files during parsing would fail or silently behave differently than in the app. The neighbouring tests (BookshelfTest, MenuConfigTest) already get a `MainActivity` from `Robolectric.buildActivity(MainActivity.class).get()` and pass it as both host arguments and as the factory's context. Following that pattern keeps the tests consistent and gives the factory a real Context.

I considered keeping the proxies and only swapping the factory's context, as DocumentControllerTest does with its `quietHost`. But this test doesn't need quiet hosts to isolate any behaviour, and MainActivity apparently implements both interfaces. Using it directly is simpler and lets me drop the helper along with the `Proxy`, `Array`, `CharSource` and `Engine` imports. I call only `get()`, not `create()`, so the activity's lifecycle isn't driven. That should be enough here, but it's worth checking that nothing in the parse path needs a created activity. The assertions on colour, size and weight for the `verse` selector stay as they are.